The security settings screen decides how to show the pay-password rows in two separate places: once when it opens, and again when a pay password is set or changed elsewhere. The two copies can drift apart. Both cases should follow one rule: offer changing the password, and offer finding it only when a user id is stored.

When a pay password already exists, the set-up code currently does three things inline. It sets `modify_pay` to `secmgr_modify_pay_pwd`. It fetches `AppConfig` into the `appConfig` field. It then shows `forget_pay` with a click listener only if `getUserId()` is non-empty, and hides it otherwise. `onPayPwdModified` exists for the case where the password is set or changed elsewhere, and per its comment it produces the same result. So the rule lives in two places. I'll make the set-up branch hide `forget_pay` and then call `onPayPwdModified`, so the rule has one home. I'll also reword that method's comment so it covers an existing password and the user-id condition.

I hide the row first because `onPayPwdModified` probably only makes `forget_pay` visible when a user id exists. Hiding it up front covers the empty-id case either way. I still need to check two things. First, whether `onPayPwdModified` hides the row itself when there is no user id. Second, whether anything else reads the `appConfig` field that the set-up branch used to assign. A test should open the screen with a pay password present, both with and without a stored user id. It should check the modify text, whether the find row is visible, and that the find row's click is wired.